MySkillFragment still depends on the old shared helper classes: the activity stack manager, the shared-preferences utility, the context holder and the OkHttp wrapper under the app.common.core packages. Other screens in the app are moving onto one consolidated set of helpers for the activity stack, preferences, application context and HTTP. Until this fragment moves too, it pins the old helpers in place and they cannot be retired. The fragment should work exactly as it does now, with the same games request, adapter setup and back navigation, but on the shared helpers.

Right now MySkillFragment reads the auth token once, when the fragment is constructed, through SharedPrefsUtils.get with ContextHolder.getContext(), defaulting to "". loadGames calls OkHttpUtils.getInstance().get with an OkHttpUtils.HttpCallback. The adapter is built on ContextHolder.getContext(). Both the back button and the confirm button pop the back stack of ActivityStackManager.getInstance().getCurrentActivity(). All four of these helpers live under app.common.core, and that is the set the project is moving away from. The other screens in this pass use ActivityStack, SharedPrefsHelper, AppUtils and HttpClient, so this fragment should use the same ones.

This is a one-to-one rename at every call site. SharedPrefsUtils.get becomes SharedPrefsHelper.getValue and ContextHolder.getContext becomes AppUtils.getContext. OkHttpUtils.HttpCallback becomes HttpClient.ResponseCallback. getCurrentActivity becomes ActivityStack.getTopActivity. I could keep thin adapters around the old classes, but that would defeat the purpose of the consolidation, and the sibling fragments call the new APIs directly.

Some behaviour has to stay exactly as it is. authHeader is still a field initializer evaluated once, so a token saved after construction is still not seen, and the doc comment stays accurate. I keep the (String) cast. That means getValue has to return the stored String for a String default, just as the old get did. I should confirm this in SharedPrefsHelper, because MasterApplyFragment concatenates with "" and never needs the cast. The success and failed overrides must match ResponseCallback's signatures. Sibling code implements success(Call, Response) throws IOException and failed(Call, IOException), so the existing bodies should compile unchanged. getTopActivity must return a type that has getSupportFragmentManager, which probably means a FragmentActivity or AppCompatActivity. The confirm path keeps sending onActivityResult(50, 50, null) to the target fragment before it pops.

Beyond this file, the old helpers can only be deleted once every caller has moved, and some of those callers are in files not covered here. The BaseFragment contract may also be changing; MasterApplyFragment renames init to initView. I need to check whether getLayoutId and loadGames still match the base class in this fragment. For testing, the most useful check is that loadGames sends the stored Authorization header to the games URL and fills the list. The back and confirm buttons should each pop exactly one entry from the top activity's back stack, and confirm should still deliver (50, 50, null) to the target fragment first.